The interpolator field in the bottom navigation behavior class spells out the full package path of its interpolator class inline instead of importing it. This is inconsistent with the file's other imports and harder to read. Clean this up without changing how the animation behaves.

Right now BottomNavigationBehavior builds its static INTERPOLATOR with a fully qualified constructor call, android.support.v4.view.animation.LinearOutSlowInInterpolator. Every other support-library type in the file, such as ViewCompat, ViewPropertyAnimatorCompat and Snackbar, comes in through an import. There is no name clash that would force the qualified form, since the field's declared type is android.view.animation.Interpolator. So the inline path is just noise. I'll add an import for LinearOutSlowInInterpolator next to the other android.support.v4.view imports and construct it by its simple name.

The field keeps the same type, the same interpolator class and the same static final lifetime, so the hide and show animations should not change. I need to confirm the file has no other class named LinearOutSlowInInterpolator that the new import could shadow. A purely cosmetic edit like this needs no new test. A successful compile, plus the existing behavior still animating the bar, is enough.